The sensitive word filter class has misspelled identifiers: the singleton field is spelled "wordFileter", a loop bound is spelled "lenght", and a local holding a set of words is named as if it held a single word. These should be cleaned up for readability, with no change in behavior.

The class keeps a lazily created singleton in a private static field spelled wordFileter, which getWordFilter creates, initializes via initFilter, and returns. In checkString, a local named lenght holds the string length. The loop takes each one-character substring, looks it up in tables (a Hashtable of String to WordSet), and calls checkText on the result. That result is named word, but it is a WordSet. I want the field named wordFilter, the local named length, and the lookup result named set, so the names match what they hold.

All three are private or local, so renaming them cannot affect callers. The public method getWordFilter and the static Depth keep their names. I still need to find every use of the private field inside the class so none is left behind and the class compiles. Behavior does not change: same null check, same lookup, same early return of true. A test would only need to confirm that checkString gives the same results as before on strings with and without listed words.